The album-count job is hard to read and maintain. Its logging, its event posting and its access to the Yandex service and album preferences all go through calls with unclear names. Its run method also declares that it throws IOException, so a network error escapes the job instead of being reported as a failed run.

I want the job to read plainly, using the project's normal logging, event-bus and service accessors. A network error should produce a clean failure result. Counts, the refresh event and the last-updated timestamp should otherwise behave as they do today.

Today `onRunJob` goes through the "albums" extra and requests one resource per album. It stores each positive total under the album name in the album prefs and tracks `hasError`. When there is no error, it writes "last_updated" and posts a refresh on the main-thread handler. Logging goes through `c.a.a_2.a`, and the refresh goes through `a.a.a.c_2.a` with an `a.a.a.a_2` wrapper. I can't tell what these names mean from the code, and the service accessors on `YandexServiceHelper` and `YandexService.DefaultImpls` are just as unclear. Because `execute()` can throw, the method declares `throws IOException`. The job framework then has to deal with the exception, probably as an unexpected error and not as a clean `FAILURE`.

I'll switch logging to `Timber.d` and posting to `EventBus.post("refresh_albums", new LiveEvent(...))`. Service access becomes `YandexServiceHelper.companion.getInstance().getYandexService()` with `YandexService.YandexServiceDefaults.getAlbumResources`, and prefs come from `AlbumPrefs.Companion.instance()`. These have to match the renamed accessors elsewhere, and `GetMetadataJob` and the gallery and video fragments are moving to the same names.

For the exception, I could keep the declared throw, or catch it and carry on with the next album. I'm returning `Job.Result.FAILURE` from inside the loop instead. That matches `GetMetadataJob`, which takes the same approach. It also keeps what the existing comment says: an IOException ends the job before the timestamp and refresh. I'm keeping the bare `YandexServiceHelper.companion.getInstance()` call ahead of the service lookup, since it is harmless.

Edge cases:
- If a later album fails, counts already stored for earlier albums stay in prefs. "last_updated" is not written and no refresh is posted.
- A non-successful HTTP response is still handled by the existing `hasError` path and not by the catch, so that run still returns SUCCESS without advancing the timestamp.
- With no "albums" extra, no request is made, and the timestamp and refresh still happen.

Tests should pin down these behaviours:
- A service whose call throws IOException yields `FAILURE`, with no timestamp write and no "refresh_albums" post.
- A fully successful run stores only positive counts and updates "last_updated".
- It also posts an `AlbumsChangedEvent` under "refresh_albums".